The level-select icon and several HUD, input and entity classes extend a base class `e` imported from `b.a.a.g.a`. They call single-letter methods such as `a`, `b`, `d`, `y()` and `n()`. Nobody can tell what these calls do without guessing, so the layout and update code is hard to read, review or change safely.

These classes should sit on libGDX scene2d's `Group` and use its normal, descriptive API. Behaviour must stay exactly the same: the same sizing, centring, child order, input handling and per-frame updates. The whole set of affected classes should move together.

`LevelIcon` extends `e` and overrides `a(float deltaTime)`. In that method it animates `hiliteIcon`'s alpha while `selected` is set, then calls `super.a(deltaTime)` on every tick, whether or not the icon is selected.

`setup(int level)` works in three steps:
- It adds `icon` through `b(...)`, then calls `d(icon.getWidth(), icon.getHeight())`.
- It centres `hiliteIcon` and `lockIcon` using `y()` and `n()` on the group itself, and registers `ActionDispatchListener` through `a(...)`.
- It adds the score label, the number label and `flagIcon`, each through `b(...)`.

The method names are unclear. Their meaning comes only from how they are used: `b(actor)` adds a child, `d(w, h)` sets the size, `y()` and `n()` read width and height, and `a(float)` is the per-frame act.

What is wrong is readability, not behaviour. Every later edit has to decode these names first. `a` is overloaded for act, draw and listener registration, and `b` is used both for adding children and, in `ButtonPair`, for adding a listener. That is exactly how a wrong guess gets in. I want each class on scene2d's `Group`, using the matching method:
- `addActor` for adding children;
- `setSize` for setting the size;
- `getWidth` and `getHeight` for reading it;
- `act` and `draw` for the per-frame overrides.

The listener registrations need the most care. In `LevelIcon`, `a(new ActionDispatchListener(this))` reads to me as the capture-phase registration, so it becomes `addCaptureListener`. In `ButtonPair`, `b(new ButtonPairListener(this))` is the ordinary one, so it becomes `addListener`. Switching phases by mistake would change which events the icon sees when children such as `lockIcon` sit on top of it. I also still need to check that `ActionDispatchListener` is an `EventListener` that `addCaptureListener` will accept.

I could wrap `e` in a small adapter with readable names. That would keep the unclear base class in the hierarchy and add a layer for no gain. Moving straight to `Group` is simpler, and it is what these classes already behave like.

Order matters in `setup`. `setSize` must still run before the offsets that read `getWidth()` and `getHeight()`. Otherwise `hiliteIcon` and `lockIcon` would be centred against a zero-sized group. The comment explaining that dependency should name the real methods. The `act` override must keep calling `super.act` unconditionally, or actions on the group would stop when the icon is not selected. `hiliteIcon` must still start hidden via `setVisible(false)`.

This cannot be done one file at a time. `FlagPole` keeps an `e` field for its flag group and overrides `a(float)` and `a(Batch, float)`. Those become `act` and `draw`, and `flagGroup.b(x, y)` becomes `setPosition(getX(), getY())`. `FlagPole` extends `Collider`, which probably needs the same move, since its overrides must match whatever `Collider` declares. The same applies to `ScoreLabel`, `LevelLabel`, `PowerShieldLabel`, `BulletCounter`, `ButtonPair` and `Joystick`, plus any remaining subclasses of `e`. Once `e` stops being the base, any class still calling `b`, `d`, `y()` or `n()` will fail to compile. That failure is a useful net for finding what I missed.

A test should pin down several things after `setup(level)`:
- The group's width and height equal `icon`'s.
- `hiliteIcon` and `lockIcon` are centred, at half the size difference on each axis.
- `hiliteIcon` starts invisible.
- The listener is registered in the capture phase.
- The children appear in the expected order.

A further test should confirm that `act` forwards to the parent, for example that an action added to an unselected icon still advances.